The document model's project, file and group-value collections are effectively untyped, so callers and tests have to cast every element they read back to `Project`, `SubProject` and similar. Those casts clutter the code and hide type mistakes. Reading an element from these collections should already give the right type.

Across the codebase, most code that reads from `editor.document.projects`, a project's `files`, or a regex match's `groupValues()` wraps the result in explicit casts such as `(Project)`, `(SubProject)` or `(GroupList)`. The tests here do it too: they cast `projects.get(0)` to `Project` before reading `name`. This happens because the fields probably hold raw `List` types. The better fix is to give those fields and accessors proper generic element types so the casts are no longer needed. Adding more helper accessors would only move the casts somewhere else.

After the types are in place, I update every call site in this pass. That covers `StateTask`, `ComposeUtils4`, `NexusEntity`, `EditorQueries` and `FlagSetParser`, and both tests in this file. Some casts still remain, for example `(PushTask)` on `entries` and the `(String)` on group values. That suggests those collections are still untyped and need a separate look. Nothing changes at runtime. The tests should still show that a paid editor shares and opens the export, and that without a plan the export is not shared and the notice appears, with the project id read from `name` as before.